Several launcher behaviours are unchecked or wrong. The splash screen should hold for about two and a half seconds before moving on. The search widget gets a portrait position but no proper landscape one. In the app list, holding a row and then releasing it should only show the row's popup, never launch the app. A promoted app served by the theme server should appear on the desktop, open its store page on tap, and stay gone once the user removes it. Folders added to the desktop from the file browser should open back in the browser and be removable.

Right now the main-activity test covers the search widget only in portrait. It checks that `xP` is 60 and `yP` is in the lower half. It exercises the app-list popup with `performLongClick`, which never sends the finger-up that a real user's hold ends with. It also has a test where a long press on an empty desktop cell opens an eight-row menu whose row 6 shows the grid-size dialog. Nothing checks the served promoted app or desktop folders that come from the file browser.

The underlying need is that real interaction sequences behave. A long press that ends in ACTION_UP may fall through to a click and start the app. So the app-list loop should send DOWN, idle 1000 ms, then UP and idle again. After that it asserts that `getNextStartedActivity` is null and that the popup still has its 3 items. For the search widget, I want `start()` under "+land" to give `xL` 60 and a `yL` above half the desk height but inside it. Switching back to "+port" must leave the stored `yP` equal to the original. Otherwise one orientation's placement could overwrite the other's. The splash timing fits in the same test. I grant the two storage permissions, build `SplashActivity`, idle 2600 ms and expect a next started activity.

For the promoted app I serve files from a `TemporaryFolder` rule through a `ServedFiles` helper. It serves a small PNG and an index with two entries. "Self" uses our own package, which is installed and so should be skipped. "Promo" is `com.example.promo`. After `start()` I wait for `desk.adsBitmap` and check it is 8 px wide. I check that the Promo cell has type "AppAdIcon" and that tapping it opens `market://details?id=com.example.promo`. Removing it through row 1 of its cell menu and restarting must leave `getAdsItem("Desktop")` empty. The wait before that last assertion only gives the fetch time to run. `waitFor` probably returns quietly on timeout rather than failing, and I need to confirm that, or the assertion after it never gets reached.

For folders I create `Docs/a` and `Docs/b` under external storage and open Docs through `onItemClickListener` with a non-app `LauncherItem`. Then I long-press list rows 0 and 1 and pick dialog item 4, which should be the add-to-desktop action. I still need to check that index against the dialog's items. Cell "a" must be "FileFolderIcon". Tapping "b" must leave the file browser fragment's `currentDir` at `Docs/b`. Row 1 of "a"'s menu must remove it, so `getItemByLabel("a", "Desktop")` comes back empty.

Both new tests share "long press a cell, then click a menu row". I pull that into a small `menuRow` helper built on the existing `touch`, `idle` and `ViewGroupRows`. The empty-cell desktop-menu test gets dropped, since its fixed row count and row index are likely to shift. That coverage probably belongs with the desktop-menu tests, and I still need to check it is there. With that test gone, the `count` field on `ViewGroupRows` has no user and goes too, and its comment no longer names row 6.

The supporting code has to follow. `MainActivity` needs a promotion-app fetch that takes the ad cell and remembers a removed package. The storage, folder-open and orientation paths need checking against these expectations. `SplashActivityTest` moves away from the easypermissions dialog holder. New imports cover `assertNull`, `Environment`, `ListView`, `RuntimeEnvironment`, `File`, the rule classes, `ServedFiles` and `LauncherItem`.